`HashUtils.md5Equals(text1, text2)` never looks at `text2`. It compares the raw bytes of `text1` with their own MD5 digest, so it is effectively always false. Callers expect it to report whether the MD5 of `text1` matches the given MD5 value in `text2`.

Right now `md5Equals` takes the platform-default-charset bytes of `text1`, feeds them to an MD5 `MessageDigest`, and then calls `MessageDigest.isEqual(bytes, md.digest())`. That compares the input with its own 16-byte digest. A match is only possible for a 16-byte text that happens to be its own hash, and the second argument is ignored completely. The Javadoc even describes this broken behaviour. The cause is simply the wrong operands in the comparison.

I'll keep the digest computation as it is. Instead of the byte comparison, I'll render the digest as hex with the class's `toHex` helper, which probably exists already and still needs a check that it emits two digits per byte. I'll compare that string to `text2` with `equalsIgnoreCase`, so upper- and lower-case hex both match. A null `text2` just yields false. The charset stays the platform default. I'll also update the Javadoc and the comment.

Tests should check that a known string's MD5 matches in both lower and upper case, and that a wrong hash does not match.